On older Android devices the progress HUD dialog shows an empty title bar above the spinner and message. The HUD should appear as a compact, title-less box. This fits a wider effort to make the app look and work correctly on older Android versions, not just recent ones.

ProgressHUD builds itself in a static factory. It creates the dialog, then calls setTitle with an empty string, then builds a centred LinearLayout with padding for the content. An empty title does not remove the title area. On platform themes where Dialog has a title bar, a blank strip probably still takes space above the HUD. What I want is no title window feature at all, so I will call requestWindowFeature(Window.FEATURE_NO_TITLE) instead and import Window.

The key constraint is order. requestWindowFeature has to run before content is set, or the framework throws. The call sits in the same spot as the old setTitle, which is before the layout is built. I still need to confirm that setContentView is called later in the factory and not earlier in the constructor. Restyling the dialog theme would also work but is heavier.

The same compatibility pass makes other changes. It drops the two-argument getDrawable in ClearableEditText. It gates justification in TextViewEx behind SDK 26, using Layout's constant in place of LineBreaker.

A test should check the dialog on an older API level. It should confirm there is no title area and no exception when show is called.